The user DAO's constructors take an identity-scope type that no longer matches what the session now builds and hands over, a cloned greenDAO DaoConfig per DAO. The session wiring should compile and each DAO should get its session's own configuration.

Right now HepUserEntityDao has two constructors, one taking an IdentityScope and one taking an IdentityScope plus a HepDaoSession, and both forward to AbstractDao2. HepDaoSession now clones a DaoConfig from the master's daoConfigMap, calls initIdentityScope on the clone, and passes that clone straight into new HepUserEntityDao(userIdentityScope, this). The parameter type no longer lines up. I could unwrap the scope from the config at the call site, but the DAO needs the whole config, not just the scope. So I'm switching both constructors to DaoConfig and importing it from greenDAO's internal package. I'll keep the parameter name identityScope so this stays a type-only change, matching the group and message DAOs.

AbstractDao2's constructors probably need to accept DaoConfig too, and that still needs a look. registerDaoClass builds each config by reflecting on the DAO class, so I also want to check that the column metadata in the inner property holder is still readable that way. A test should open a session through newSession and confirm the user DAO is created and registered. It should also confirm that two sessions get separate identity scopes, because each one clones its config.